Subtitle (Ass) request type codes currently start from the same base as the Comment section, so the two sets of codes can collide and responses may reach the wrong handler. Every request section needs its own range of codes that no other section uses.

Each nested class in RequestType takes its REQUEST_TYPE_BASE from a predecessor's base plus REQUEST_TYPE_SECTION_SIZE. Ass currently chains from ABUITest, and ABUITest's own comment says both Ass and Comment take their base from there. With ABUITest at 2700, both sections start at 2800. REQUEST_GET_ASS_LIST and the first Comment constant therefore probably share a value. Any dispatcher that switches on these ints cannot tell them apart.

The smallest fix that keeps the chaining style is to give Ass a predecessor nothing else uses. I will chain it from AgileGame, which should give a base of 3000. That value depends on AgileGame sitting at 2900, so I need to confirm it. I also need to check that no other section already derives from AgileGame, or the collision just moves. Comment stays on ABUITest, and I will update both Javadoc comments to match. A test should collect every public int constant across the nested classes and assert they are all distinct.